The health-share image is written to and read from a hardcoded "/sdcard/" path. That path does not exist or is not writable on many devices, so the share screenshot can fail to save or cannot be found. The image should live in the app's managed temporary file location, and every writer and reader should agree on that location.

HealthShareTask builds the image path as "/sdcard/" plus ShareActivity.imageName plus ".jpg" and passes it on in the Message. ShareActivity.saveMyBitmap, PreviewPhotoActivity.saveMyBitmap and the share_bt onShare call build that same literal path on their own. Assuming the root of external storage is fragile. The app already has a FileManager that it reaches through GuiceContainer, and its createTmpFile(name) returns a File in its temp directory. I use that for the path instead of calling Environment myself, so that all four places resolve the name in one spot.

The real risk is that the copies drift apart. The task and the share call read the file that saveMyBitmap writes, so I change every site in the same pass and update the imageName doc comment. Whether createTmpFile creates the file or its directory still needs a look. The existing createNewFile call should tolerate a file that is already there. A test should check that the path from the task equals the one the save writes.